A resident who opens their health record and taps 健康体检 should see their list of health examinations. Choosing one should open a detail page that shows that exam's data, such as the examining doctor and the exam date. Today nothing checks this path from start to finish, and the detail page does not reliably show the selected exam's data. Neighbouring record screens have similar mix-ups in which request they make or in what order they pass the resident identifiers. The path needs to work and to be covered by a test so it stays working.

The record screen lists eight entries for our test resident, a 51-year-old woman with no chronic disease label. The existing test only counts those entries and never opens one. The entries only open when the logged-in user's profile names a community. In AppDataManager, fetchExaminationDetail takes a name, ID card and date but calls queryExaminationDetail. The detail for a chosen exam should come from queryHealthCheckDetail instead. That method is currently used by fetchHbpRecords, which should call queryMedicalDetail. So the two fetches are crossed, and the exam detail probably loads nothing useful.

While in that area I also want to fix the argument order in a few places. fetchNeonates and fetchPostnatal pass patientId and otherId in the opposite order from what queryHealthCheck and queryPostnatal expect. DiabetesActivity and HypertensionActivity call saveReportFields with the business id and the resident archive id swapped. Each fix is just a reorder at the call site. I prefer that to renaming the API parameters, because other callers probably rely on the current signatures and changing them would spread the fix further.

For the test, I first set the login user's patientNeighborhoodCommittee so the entries can be clicked, then wait for the eight entries. Robolectric does not lay out a RecyclerView on its own, so I idle the main looper and then measure and lay out the list by hand. After that findViewHolderForAdapterPosition(2) returns a view. A click on it should start HealthExaminationActivity. That list should load two exams. I call onItemClick at position 1, the 2025 exam, which should start HealthExaminationDetailActivity. There I wait until tv_doctor reads 陈医生, since the load is asynchronous, and then check that tv_examine_date shows 2025-03-20. Asserting on the doctor and the date proves the right exam's detail was fetched, not just that a screen opened.

The same run of work extends TcmTest so a TCM record opens with its guide pages and 33 answers. It also extends ServicesAndOrderTest so a resident with hypertension sees 王医生's follow-up under 服务记录. Those tests cover the TCM record and follow-up paths, not the reordered arguments.